When an AWR range covers several snapshots, the interval times collected per instance are wrong. The query returns one row for each snapshot, and those rows get processed one after another. Each instance should get one interval that runs from the earliest begin time to the latest end time across the requested snapshot range.

The query against DBA_HIST_SNAPSHOT selects instance_number, begin_interval_time, end_interval_time and dbid for every snap_id greater than beginSnap and at most endSnap. The comment is explicit that begin 10 and end 12 reads snapshots 11 and 12. So a range of more than one snapshot gives several rows per instance. The loop then handles each row keyed by instanceID. Depending on what it does with them, which still needs a look, later rows probably overwrite earlier ones, and the instance ends up with only one snapshot's interval instead of the whole span.

I'd rather fix this in SQL than add min/max bookkeeping in the Java loop. Grouping by instance_number and dbid and taking MIN(begin_interval_time) and MAX(end_interval_time) gives exactly one row per instance and database. The column order and the GWJdbcType array stay the same, so the row parsing doesn't change. If an instance was restarted inside the range, there may be a gap, but the min/max still spans the full range. A test should use two snapshots per instance and check that the earliest begin and latest end come out.